The quick-add tasks test only covers quick add opened on its own: a project and task list are picked, a title is typed and sent, and the task then has to appear on the server. Nothing checks the path users actually take from home. There, the speed dial's discussion button opens quick add for a result, and on that result home should say how many tasks went to which project. A test is wanted that goes from home's speed dial through quick add and back, and fails if that message does not show.

Right now `typedTitleIsAddedToThePickedTaskList` does all its work in one method. It builds `QuickAddTasksActivity` from `createIntent`, idles, and feeds the fragment the two picker results by request code, the project one being 67890. It lays out the rows, types "Order the banners" into the first row's `task_title`, and clicks `send_button`. It idles until the activity's result code is `RESULT_OK`, then asks the stub server for task list 101's tasks. What it never covers is home starting quick add for a result and showing a message when that result comes back.

I want a second test that starts from home. That test also needs the quick-add steps: build the activity, feed the pickers, lay out, type, send, wait for `RESULT_OK`. The only differences are the intent it starts with and the title. So I'll pull those steps into a private `addTask(intent, title)` that returns the activity. I'm not copying the block because the picker request codes and the layout measurement are fragile, and I want one place to fix them. The first test then calls `addTask` with `createIntent` and keeps its own crash check and server query afterwards. The comment about the request codes belonging to the path presenter moves into the helper's doc.

The new test, `homeTellsOfTheTasksQuickAddSent`, uses `openHome()` and `waitUntil`, `texts` and `findText`. These probably live in `SignedInTest` or nearby helpers; I still need to check their exact signatures. The speed dial's items are added after home loads, so I'll wait until `ResourceIds.fab_discussion` exists before using it. The id comes from `ResourceIds` rather than `R`, probably because it belongs to another module. The view is a `FabWithLabelView`, and I'll click its inner `fab`, since clicking the label view itself may not trigger the speed dial's listener.

After the click, I'll take `nextStartedActivityForResult` from home's shadow and pass its intent to `addTask`. That way quick add runs with whatever extras home actually put in, not with `createIntent`. Then I'll hand quick add's `resultCode` and `resultIntent` back with `shadowOf(home).receiveResult` on the started intent. That goes through home's real result handling.

For the check, I'll wait until "1 sent tasks plural Website relaunch" can be found under the decor view. On failure I'll report every text found there, so a wrong message is easy to read. The odd wording is probably how the test resources render the plural and project name; I need to confirm it before relying on it. The speed dial draws with real graphics, so I'll mark this test `@GraphicsMode(NATIVE)` alone and leave the first test's mode as it is.

The new test has to pin down three things: the discussion fab starts quick add for a result, quick add run from that intent still sends the task, and home's handling of the result shows the count and the project name. Since the new test doesn't check `crash`, a crash in home would show up only as the message never appearing. I'll consider adding the same crash check there.